Every paginated list screen writes its own literal page size of 10 into the request. Changing the page size the server expects means editing each screen by hand, and it is easy to miss one. The business school course list should use one shared, app-wide page size like the others.

In the course list's loading method, the request map sets "pageNo" from currentPage and "pageSize" from a hard-coded 10, and then adds typeId only when it is not empty. The comment above it warns that the 10 must match the checks in loadBusinessSchoolResult, which treat a shorter page as the last one. The same literal appears in many other screens: comments, team lists, friend requests, plant history, project lists and others. I want them all to read one value in AppConstants. A per-class field would still leave the number repeated across the app.

I am only changing the value sent in the request. The typeId handling and the pageNo parameter stay as they are. The end-of-list comparison in loadBusinessSchoolResult probably still uses a literal 10, so it needs a look. If the shared value ever differs from that check, last-page detection breaks. A test should pin down that the request's pageSize equals the shared constant, and that a response shorter than that size stops load-more.